On the China flavour, the privacy policy dialog at clinic login has a link that opens the service agreement in an in-app web page dialog. If the screen rotates, or the activity is recreated some other way while that page is open, the page is not brought back with the same content. It should come back with the same address and the same toolbar title, so that a user reading the agreement does not lose it when turning the device. The flavour login test should also check this path, not only the policy dialog's accept button.

WebViewDialog now takes context, url and title through its constructor and keeps url and title as private vals. A DialogFragment that the fragment manager restores after a configuration change is rebuilt through its no-argument constructor. This class has none, so restoring it would probably fail. Even if it did not fail, url and title would be gone, because nothing saves them. Constructor fields on fragments cause this kind of restore problem.

I want to keep the existing three-argument constructor so the callers that open the agreement and policy pages do not change. I will add a primary no-argument constructor. The secondary constructor will put url and title into the arguments Bundle under private keys in the companion object. url and title become getters that read requireArguments(), falling back to an empty string. The arguments bundle is what the fragment manager saves and hands back on recreation, so this is the natural place for the data. The other option, onSaveInstanceState plus a restore step, is more code and does not cover the first creation. The context parameter becomes unused. I keep it only to match the current call sites.

The test in FlavourLoginTest needs to hold on to the ActivityController from launch instead of calling get() right away, so it can recreate the activity later. In the China branch it clicks textPrivacyPolicyDialogServiceAgreementLink before accepting the policy. At the end, still only for China, it calls recreate(), finds the fragment under the "WebViewDialog" tag in the new activity, and checks that textWebViewToolbarTitle shows service_agreement_text. The title is easy to assert on, and it proves the arguments came through the restore. Using requireView() also checks that the restored dialog actually built its view.